In the photo editor, quickly toggling a control that fades a view out and then back in can leave the view hidden or half-faded. The older fade keeps running and overrides the newer one. The view should always end in the state of the most recent fade request.

Right now the fade-out and fade-in helpers each build a ValueAnimator that runs from 1 to 0 or from 0 to 1 over 500 ms. Each one writes its animated value into the view on every update. Nothing ties a view to the animation that was started for it. If a fade-in starts while a fade-out is still running, both listeners keep writing alpha until they finish. Whichever writes last wins, so a fade-in can be undone by a stale fade-out. I would need to check whether any end listener also sets visibility, because that could hide the view too.

I could keep a field for the current animator and cancel it, but that only works for one view, and these helpers take any view. Instead I'll store each new animator in the view's tag. Each update listener returns early unless the tag still points to its own animator, so the latest fade owns the view. The catch is that this takes over the view's tag. I need to confirm that no caller already uses setTag on these views for something else. A test should start a fade-out, start a fade-in partway through, and check that the view ends fully visible.